The wallet transfer flow test types one phone number into the contact picker, then clicks the first row it finds. Nothing checks that the row shows the number searched for. It also never covers what happens when a row is reused for a second lookup. A recycled row could keep the previous owner's name or phone and still pass. The test should prove that each lookup shows the right wallet's details, visibly, before the transfer goes on.

Right now the test sets the search text to 0901000022. It waits until a view holder exists at position 0, then calls performClick on its container. A row that is stale, hidden or still disabled would satisfy that wait. So would a row bound to an earlier result. To reproduce reuse, I first create a second account, 0901000023, in the server store and look it up. Then I search 0901000022, so the same row position has to rebind. A small local helper sets the search text and waits for it. It idles the looper in short steps until the row at position 0 shows exactly the searched phone. It then asserts that the phone view is shown and returns the binding.

For the first lookup, I assert the row's name reads "USER 0901000023". That is presumably the name the test store gives the account, and it still needs a check. For the second lookup, I go through testing.clickWhenEnabled rather than performClick, so the click only counts once the row is actually enabled. The later steps stay as they are: the amount fragment, the balance wait, and the 150000 amount. The cast to ContactViewHolder is nullable inside the wait, so an empty list keeps the wait polling instead of throwing.